Tapping the "Tools" toggle on the main screen gives no physical feedback, and nothing checks that it honours the app's haptics preference. I want the tap to produce a light tick when haptics are on and nothing when they are off, with a test that locks this in. Tactile confirmation matters on a screen where users toggle quickly, and people who turn haptics off expect silence.

The existing screen test taps "Tools" twice and only checks that the "notes" entry appears and then disappears. It never looks at haptic feedback, so a regression where the toggle ignores the haptics preference, or stops ticking altogether, would pass. I need the toggle's click path to do two things. It should call performHapticFeedback with CLOCK_TICK on the Compose host view, and it should skip that call when prefs report haptics disabled. The check should read the current settings value at tap time, not a captured copy, so that flipping the preference mid-session takes effect right away. I am keeping the feedback on the Compose view, not going through a vibrator service, because Robolectric's shadow view records the last constant performed. That record is easy to assert.

For the test, I reach the Compose host as the first child of the first child under android.R.id.content. That layout assumption is probably fragile and worth a look if the activity structure changes. I turn haptics off, settle, tap, and expect lastHapticFeedbackPerformed to still be -1. Then I turn haptics on, settle, tap again, and expect CLOCK_TICK. Settling after each preference change matters so recomposition picks up the new value. Unrelated to this, BatchService should tolerate a missing TelecomManager with a safe cast.